The sign-in test imports java.time.Duration, which it never uses and which is not available on older Android API levels. It also spells out the fully qualified java.util.concurrent.TimeUnit inline. Please tidy the imports so the test compiles cleanly on the project's toolchain and reads consistently.

SignInTest imports java.time.Duration, but nothing in the test refers to it. Meanwhile, the call that advances the main looper by 122 seconds, ShadowLooper.idleMainLooper, names java.util.concurrent.TimeUnit in full. java.time only exists from Java 8 and Android API 26, so this unused import could break compilation or trigger lint warnings on older targets. It is dead weight either way. The inline fully qualified name looks like a leftover from when Duration was in play.

I'm dropping the Duration import and importing TimeUnit next to the existing Callable import, then using the short name in the idleMainLooper call. The 122-second wait and the arguments stay the same, so behaviour doesn't change. Nothing new needs testing. The existing assertions on the resend label ("أرسل كود التفعيل") and the click flow should still pass, which confirms the looper timing is unaffected.